The online browsing-history list has fallen out of step with the shared utilities around it. It gets its labels (the special-topic tag, "continue reading", "add to bookshelf", the network-error toast) from a display helper in the query package instead of the common string lookup the rest of the app uses. Its "browsinghistory" click and shown statistics are built in a way that probably never sends them. Its jump to an audiobook's detail page does not match what that entry point expects. The list should work against the current APIs, show the same texts and actually send its statistics.

The adapter builds each history row itself. A special-topic row shows a title tag whose text comes from DisplayUtil.getString. On OPPO ROMs there is also a continue button. It reads "continue reading" when MarkDbHandler finds a mark for the book, meaning the book is already on the shelf. Otherwise it reads "add to bookshelf". When the network is down, that second path shows a net_error_tip toast through ToastMaker and returns without sending a report. Tapping a row opens the book detail (type 1), the audiobook detail (type 2), or otherwise starts an intent. The two report helpers build a ClickEvent or a ShownEvent tagged "browsinghistory", with act3 as the data id and act2 as the data type, and finish with prepare().build().

That chain bothers me most. Nothing in it ends in a send call, so the built event is probably discarded and the history statistics never arrive. The event builders now offer withDefaults() for the common fields, and the built event exposes report(). I will end both helpers with withDefaults().build().report(), so every call path that reaches them sends exactly one event. I keep the data id and data type mapping as it is, because changing it would break continuity in the statistics.

For the strings I could keep DisplayUtil. But it sits in com.qq.reader.query, which is an odd home for a resource lookup, and CommonUtility.getStringById is the general accessor in common.utils. I will switch all four call sites to it and drop the DisplayUtil import. That way the adapter no longer depends on the query package just to read resources. The texts themselves do not change, because the same R.string ids go in.

The audiobook jump now passes Long.valueOf(historyItem.bookId) to QurlJumper.openAudioBookDetail, which probably takes a Long id. The book-detail branch next to it stays on String.valueOf. The edge case here depends on how bookId is declared. If it is a numeric field, Long.valueOf only boxes it. If it is a String, a non-numeric or empty id would throw NumberFormatException on tap. So I want to check the field's type and what audio entries store in it before I rely on this.

Nothing else in the adapter needs to move. The mark check, the button colours and backgrounds, and the no-network early return stay exactly as they are. I should search for other callers of prepare() on these builders and other uses of DisplayUtil.getString. If the builder API changed, they are probably broken in the same way, and this file is only one of several being touched. The new bookshelf, category and cloud-list screens elsewhere use R from com.oppo.book, while this adapter imports com.qq.reader.res.R. I leave that alone here.

A test should check that each report helper sends exactly one event per call, with dataId equal to act3 and dataType equal to act2. It should also check that the offline "add to bookshelf" tap shows the toast and sends nothing. The special-topic tag and both button labels should resolve to the expected resource strings. A type-2 row should open the audiobook detail with the numeric id, and the test should cover whatever invalid id the field can actually hold.